The home insert-feed holder still calls the old screen-width and link-routing helpers. Across the home, category and search adapters, the same job (measuring the popup width, opening a tracked deep link) is spread over several differently named helpers from different packages. Each call site should use the one consolidated helper for each job, so the code is consistent and the redundant variants can be dropped.

Today InsertFeedHolder works out its image size once, in the constructor, through ScreenUtils.getPopupWidth from the common.utils package. Its click listener builds a link, gets AppsFlyerInfos from sendBannerClickWithEntry, and passes both to LinkRouter.openLinkWithInfo. Sibling classes use openLinkWithInfos, openWithTracking or open for the same purpose, and GearbestUtil and ScreenUtils both provide width helpers. Because of that spread, every helper variant has to stay in the codebase, and it is unclear which one is authoritative.

I'll switch this holder to AppUtil.getPopupWidth from core.util and to LinkRouter.openLink, keeping the same context, link and appsFlyerInfos arguments. InsertBannerHolder needs the same edits, the other adapters move to openLink, and I'll update the import. The size stays computed once per holder, and the tracking call stays as it is. I'm not adding new wrappers on top. I still need to confirm two things: that AppUtil.getPopupWidth returns the same value ScreenUtils did, and that the three-argument openLink forwards appsFlyerInfos just as openLinkWithInfo did. A test should check the image width and that clicking opens the composed link with the tracking info attached.